After a match on a phone, the results panel reaches past the screen's right edge, so the loot chest and its Collect Loot button cannot be reached or tapped. Players need to be able to get to the chest and open it, so the match's loot can actually be collected.

The code that shows the results adds `chestCounter` and `collectLootButton` to `results` and sets its height (600 or 320 depending on `screenLayout`). It never widens the group to cover those children. The chest part sits past the right edge on a phone, so it is out of reach. The lobby's table also needs to put the panel inside a sideways-only ScrollPane. A scroll pane only scrolls as far as the content's width, so the group's width has to enclose every child.

I take the larger of the group's current width and each child's right edge, computed as x plus width times scaleX. Using scaleX handles children that are drawn scaled. Taking the maximum keeps the width from shrinking. After that I invalidate the parent hierarchy, which the code already does, so the scroll pane picks up the new size. A test should drag the results leftward, tap Collect Loot, and check that the button leaves and the chest view appears.